The bonus detail settings screen builds its own bottom number picker for face value, count and use limit. It duplicates, line for line, the picker the item screen already uses. So any fix to that picker's look or behaviour has to be made twice, and the two copies can drift apart. The settings screen should use the same shared bottom picker as the item screen. From the merchant's side nothing should change: the same title per field, the same options, and the chosen value written into the right bonus row, which then redraws.

Today showNumPicker in BonusDetailSettingActivity picks a display array from the field type, with USE_LIMITS as the fallback. It then builds the whole popup by hand. It inflates popupwindow_item_menu, applies the Zhaimi-Medium font, sets popup_title to TITLES[type] and hides the edit_price field. It configures the NumberPicker with a range of 0 to the array length minus one, the displayed values, a wrapping wheel and blocked descendant focus. A tap on popup_parent dismisses the popup. Submit dismisses it, converts the selected display string with StringFormatUtils.convertString and writes the value into the StoreSubsidyDetail at the given position: setGitAmount for TYPEFACEVALUE, setCount for TYPENUM, setPassAmount otherwise. The adapter is then notified. The popup is focusable, not outside-touchable, has a transparent background and is shown at the bottom of parentV.

None of that is specific to bonus settings except the title, the options and the write-back. Everything else is the item screen's picker copied over, which is the real problem. I want this screen to go through ItemPopupWindowHelper, the builder the item screen's picker lives in. I give it the parent view, the title and the display array, plus a submit callback that hands back the selected string. The call then shrinks to a short chain ending in build(), and only the bonus-specific write-back stays here.

The other approach the code suggests is to keep the hand-built popup and just pull it into a private method, or into a base class shared with the item screen. That still leaves two places owning the layout wiring. The helper already takes a display array and returns the selected text, which is exactly the seam this screen needs, so reusing it costs less than inventing another abstraction.

The behaviour I must not lose needs checking in the helper. Does it hide the price edit field when only a number list is given? Does it apply the same font, dismiss on a background tap, and dismiss before calling back on submit? Does it keep the wheel wrapping and the keyboard from popping up over the picker? If any of these differ, the screen changes for the user, and the fix belongs in the helper rather than back here. The callback also receives a parentView argument that I don't need. Conversion stays the same: I still run the returned string through StringFormatUtils.convertString, so the option strings must come back exactly as displayed. `type` and `position` remain final so the anonymous callback can capture them.

With the popup code gone, the ColorDrawable, Gravity, ViewGroup, LinearLayout, NumberPicker, PopupWindow and TextView imports are unused and should go. LayoutInflater, View and FontHelper stay imported, since View is used by the callback signature and the others are probably still used elsewhere in the class; I should confirm that. The method's doc comment should now point at the item screen rather than the campaign forms.

A test should open the picker for each of the three types and check that the title matches TITLES[type] and the offered options match the chosen array. Submitting a non-first option should set gitAmount, count or passAmount respectively on the row at that position, leave the other rows untouched and refresh the list. Dismissing without submitting should change nothing.